In StorageViewModel, the scan that calls ApkScanner().scanApkFiles is named as if it scanned the cache. Its entry point, task class, callback class and comment all say "cache", yet what it finds is APK files. The names should say what the scan really does, so readers and the code around the latch are not misled. Behaviour must not change.

Today scanCache(latch) hands ScanCacheTask to the executor. ScanCacheTask.run calls ApkScanner().scanApkFiles with a ScanCacheCallback. Each item the callback finds is pushed to infoLiveData and added to totalSize, then marked selected, and the comment calls it a "cache item". Nothing in that path touches a cache. The mismatch is only in naming, but it sits right beside the CountDownLatch(2) comment about "the two scan tasks". There a reader could easily think one of the two scans covers cache files, when it is really the APK scan next to scanExternal.

I'm renaming all of it together so it stays consistent: scanApks, ScanApkTask, ScanApkCallback, and the comment becomes "apk item". The call site that builds the latch also moves to scanApks. The logic and the latch count stay exactly as they are. Before the call site changes, I still need to look through the project for any other caller of scanCache or any reference to the inner class names. No new test is needed. Existing tests should still show that both scans count down the latch and that found items start out selected.